The order and validation screens in the merchant app are harder to read than they need to be. ValidateFragment uses throwaway locals, a fully qualified EventBus call, a cryptic parameter name (`ev`) in `disableSoftInput`, and reads `RESULT_OK` through the `activity` instance. Nearby fragments name an order id `orderNo`, even though it is sent as an `id`/`orderId` parameter, and use vague names like `temp`, `b` and `bigDecimal`. I want these screens tidied so names say what values are. Behaviour must stay exactly as it is, including requests, headers and argument keys.

ValidateFragment works today, but the noise is distracting. `validateGrabCode` and `validateConsumeCode` each build a one-use `url` local before posting to "api/grab/validation" and "api/order/validationPrepare". The success path posts `GrabValidateSuccessEvent` through `org.greenrobot.eventbus.EventBus`, written out in full. `initData` pulls a `Bundle` into a local only to read "MERCHANTID" once. `onActivityResult` compares `resultCode` against `activity.RESULT_OK`, which reads a static constant through an instance field. This looks like per-instance state when it is not.

I will inline the two URL strings and the arguments bundle. I will use the simple `EventBus` name, and I need to check that `org.greenrobot.eventbus.EventBus` is imported in this file, or add the import. For the result check I will import `android.app.Activity` and use `Activity.RESULT_OK`. It is the same constant, so the comparison does not change. The field is named `activity`, in lowercase, so the new import does not clash with it. In `disableSoftInput` I will rename `ev` to `editText`. I will also rename the reflected `Method` local from `setShowSoftInputOnFocus` to `method`. That local holds whichever method name was chosen, and on API 14–15 that is "setSoftInputShownOnFocus", so the old name was misleading there.

I considered going further in `disableSoftInput`, since on newer SDKs a direct call would replace the reflection. I am not doing that here. This pass is about naming only. The SDK-branch logic, the `NoSuchMethodException` fallback to `TYPE_NULL` and the print-only handling of the other exceptions all stay as they are.

The same pass covers the sibling fragments. In ShopOrderInfoFragment and UfullOrderRefundFragment the value read from "ORDERNO" goes out as `id=` or `orderId=` and into "api/order/%s", so `orderId` is the honest name. The Bundle key "ORDERNO" itself must not change, because callers probably put it under that key. I have not checked every caller yet. The refund check renames `bigDecimal` to `refundAmount`. DrawPrepareFragment renames `temp` to `text`. MyMemberListFragment renames `b` to `bundle`, and I will fix its stale comment so it mentions `advancePage`, the method actually called, instead of `startLoading`. ShopOrderInfoFragment's dialog collapses to `builder.create().show()`.

I need to watch the edge cases even though nothing should change. `getArguments()` returning null still throws in `initData`, just as before. `UfullOrderRefundFragment` keeps `orderId` as a boxed `Long`, so the `orderId != null && orderId > 0` guard still means "skip loading when ORDERNO is missing (0)". In `validateConsumeCode` the merchant-carrying headers must stay. The grab validation must keep the headers without the merchant id. The comment there states this split.

There is no new behaviour to test, so tests should pin down that nothing moved. Both validation calls still hit the same paths with the same headers. The scan result with request code 262 and `Activity.RESULT_OK` still reads "scan_result". The refund screen still builds its URLs from the ORDERNO argument and rejects 0 or over-maximum amounts. A compile check plus a quick manual run of validate, scan and refund would cover this.